Several provider methods build a value, store it in a local variable, and return that variable on the very next line. It adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the value directly, with no change in behaviour.

In getKeyPropertyArray, the code builds a CIMProperty array for Name, SystemCreationClassName, CreationClassName (from mClassName) and SystemName (from getHostName()). It assigns the array to a local called result and then returns it. The local serves no purpose: nothing reads or changes it between assignment and return. The same pattern appears in the association provider's instance builder and in the key-array methods of the server-system and capabilities providers, so I'm cleaning up all of them together for consistency. Other files probably have the same shape and still need a look.

Returning the array expression directly keeps the same elements in the same order, with the same values and key flags. I'm not touching the raw CIMProperty types here, because that is a separate cleanup and could change warnings in its own way. This is a behaviour-preserving refactor. Existing tests that check the key properties and their order should pass unchanged, and no new test is needed beyond confirming the build.